The Robolectric tests that walk through several screens each carry a private copy of the same helper, which starts whatever activity was launched next. The copies have drifted apart, for example in how they handle a missing class. The tests that tap Save on the weighing dialog also read that dialog before pending main-looper work has run. The copy should live in one shared place, and those dialog steps should be reliable, so that new flow tests, such as ones for the smart bands, can reuse them.

Today ScaleWeighingTest and LoginActivityTest each define a private static follow(Activity) that takes the next started intent and builds that activity by class name. One wraps ClassNotFoundException in an AssertionError. The other declares it as thrown. A new smart-band test needs the same behaviour, so I am moving it to a single static AndroidHost.follow and importing it statically everywhere. The shared version probably should not throw a checked exception, so callers stay clean, and the test-specific copies go away.

The second problem is timing. After a device row or a settled weighing is clicked, the save dialog may only be shown by work posted to the main looper. ShadowDialog.getLatestDialog() can then return null or an old dialog. Idling the main looper's shadow before each lookup of tv_save makes this deterministic. I am doing it in ScaleWeighingTest, BroadcastWeighingTest and MeasurePopupsTest. Each test should still assert the bound sensor or the saved record count after Save, which shows that the right dialog was used.